A circle comment entry carries a commenter name, avatar and cp_id, but there is no way to get the commenter as a user profile object. That makes it hard to display or reuse commenter details alongside other circle user data. Comment entries should expose their commenter as a circle user profile, or nothing when the comment names no commenter.

The comment item inside CommentResultList holds loose fields (cpId, name, avatar) with plain getters. Code that wants a CircleUser for the commenter would have to assemble it by hand each time. I'll give the comment item a getUserInfo accessor that builds a CircleUser from name and avatar. Building it on demand keeps the Gson-mapped fields as they are, so no new serialized field is needed. Other callers probably expect this accessor, and that still needs a look.

For the edge case, a comment with no cp_id, no name and no avatar should yield null rather than an empty profile. So I need a small null-or-empty check on each of the three. Note that cpId only decides the null case. It isn't copied onto the user; only the name and avatar setters on CircleUser are called. A test should pin down three things: all three blank gives null; only a cp_id present still returns a user with null name and avatar; and name and avatar carry through unchanged.